On the subscription feature info screen, the feature's title shows where the description belongs and the description shows in the title spot. Each text should appear in its intended place. The LiveData observation should also follow the fragment's view lifecycle, so updates never reach a destroyed view.

In `bindFeatureInfo`, the comments say "Set the title" and "Set the description", but the code writes `featureTitle` into `binding.descriptionText` and `featureDescription` into `binding.titleText`. The strings are crossed, so users see them swapped. The fix is to assign `featureTitle` to `titleText` and `featureDescription` to `descriptionText`. The CTA text and close button wiring stay as they are. I could swap the views' positions in the layout instead, but then the binding names would keep lying about their content. Correcting the assignments is cleaner.

Separately, `observeFeatureInfo` observes `viewModel.featureInfo` with `this`, the fragment itself. The fragment can outlive its view, for example on the back stack. If the view is recreated, a second observer is added, and callbacks could touch `binding` after the view is gone. Using `viewLifecycleOwner` ties the observer to the view. I still need to check that `observeFeatureInfo` is called after the view exists (onViewCreated or later). A test should confirm each text lands in its matching view.